When someone edits a saved address, the country picker often preselects the wrong country. For abroad addresses the picker lists every country except the UK, so a position taken from the full country list points at a different entry. Editing an address should show its real saved country.

Right now the preselection uses countryRepository.indexOfCountry(address.getCountryId(), countries). That returns the country's position in the full countries list, and the code passes it straight to countryPicker.setPreselectedValue. The picker doesn't always hold that whole list. In the abroad case it has every country but the UK, so every country after the UK in the list is off by one, and an index can even fall past the end of the picker. The fix is to get the index from the picker's own items. I'll walk countryPicker.pickerItems, turn each item's value (a country name) back into an id with NavigationKt.findCountryIdByName against the countries list, and preselect the last position where NavigationKt.isNonNullAndEquals says it matches address.getCountryId().

I'm not adding an offset for the UK, because that would hard-code which country is left out. Matching by name keeps working however the picker is filtered. If nothing matches, for example when the saved country isn't in the picker, nothing is preselected. That's better than preselecting a wrong country. A test should edit an abroad address whose country comes after the UK in the list and check that the picker shows that same country.